The creator that the Settings singleton holder uses depends on a Kotlin stdlib internal class and hand-written reflection metadata (arity, owner, name, JVM signature). That breaks easily when the stdlib changes. The creator should just be a plain one-argument function from Context to Settings.

Today SettingsFactory extends kotlin.jvm.internal.FunctionReferenceImpl and passes arity 1, Settings.class, "<init>" and the constructor descriptor string to its super constructor. All the holder needs is a Function1<Context, Settings>. The reference machinery only adds arity, reflective name, owner and signature data, and equality based on them. That ties this class to an internal API whose constructor shape can change between stdlib versions. The descriptor is also a hand-typed string that could drift from Settings' real constructor. The Transform interfaces nearby are moving to Function1 as well, so using the plain interface fits.

I'll implement Function1 directly, leave the constructor empty and drop the FunctionReferenceImpl import. invoke probably already just calls new Settings(context), so it can stay as it is, but I still need to check it. Anything that calls getName or getOwner on this object, or compares it as a function reference, would break, so I'll search for such uses. A test should check that INSTANCE.invoke(context) returns a Settings built from that context, and that the singleton holder still gives back the same instance on repeated calls.